In the assembly line list, rows that should have the layout's normal background sometimes show the light stripe colour instead, especially after scrolling. The intended look is alternating rows: odd positions striped, even positions with the item layout's own background. Right now the pattern breaks as rows are reused, so the list looks inconsistent and the striping stops helping readability. Even rows should always show the default background, however the list is scrolled.

In onBindViewHolder I only act on odd positions, where I call setBackgroundColor with #fff5f7fa on ll_line_item. Even positions are left alone on the assumption that they keep the layout's own background. With RecyclerView that assumption fails. A holder that was bound to an odd row and already has the stripe can be reused for an even row, and nothing resets it. The stripe then leaks onto even rows. This is the usual recycled-view state problem: every bind has to set the property in both branches.

For the else branch I can't just hardcode a colour, because the even rows are supposed to look like whatever the layout XML defines, and that may be a drawable rather than a flat colour. So in the AuthorViewHolder constructor I'll capture ll_line_item.getBackground() once into a defaultBackground field, before any binding changes it. On even positions I'll restore that drawable. On odd positions I'll set a new ColorDrawable with the stripe colour, not setBackgroundColor. I'm fairly sure that for some backgrounds setBackgroundColor tints the existing drawable in place, which could change the very drawable I'm keeping as the default. That part still needs a check. I'm using setBackgroundDrawable to match the existing support-library-era code. A test should bind one holder to position 1 and then to position 2, and assert that the background is the original drawable again, and that odd positions still get the stripe.